The feed-ad session bookkeeping is hard to follow because its field names say the wrong thing. The counter of load callbacks is called showCount, the expected number of loaders is loadState, the "some ad carries a weight" flag is shown, and the timeout flag is destroyed. Anyone reading the load-completion logic misreads when results are delivered. The fields should be named for what they actually hold, across every class that touches them. Runtime behaviour must stay exactly the same.

In this dispatcher, the feed-loaded callback bumps session.showCount. It walks the returned ads and sets session.shown once one has a positive weight. It caches the list under the ad id and sorts it by weight when that flag is set. When waitForAllLoads is on and that flag is set, it posts a FeedLoadTask of type 1 once showCount equals loadState, or loadState is 0. The error path records lastError and increments showCount. It also posts the delivery task when the session is marked destroyed, although that flag is only ever set by the type-0 timeout branch of FeedLoadTask. None of these names matches its role, so I'm renaming them: reportCount, targetCount, hasWeightedAd and timedOut.

The renames have to land everywhere AdSession is used, or the build breaks. FeedLoadTask needs the same four names. It also gets the rest of the cleanup: loading becomes dispatched, since it guards against delivering twice. ownerRef becomes listener. retryCount, which is really passed as a scene type into isEnabledForType and isFiltered, becomes sceneType. The field declarations on AdSession and any other readers still need a look. I'm renaming rather than adding comments because the names are read in several classes, and a comment on the declaration wouldn't help at each use site.

This is purely mechanical, so no comparison, increment order or condition changes. The error-message strings built from xorDecode stay as they are; only the fields appended to them are renamed. A test should pin down the existing behaviour. Delivery is posted when the count reaches the target, when the target is 0, or after a timeout on the error path. The weighted sort happens only when a weighted ad exists. Delivery runs once per session.